In DisplayUtils.getMetrics, the local DisplayMetrics variable carries the unclear name metricsB. It suggests there is an "A" counterpart or some second set of metrics, which there is not. It should have a plain name so readers are not misled when reading this helper.

getMetrics creates a fresh DisplayMetrics, fetches the default display from the activity's window manager, and fills it. On JELLY_BEAN_MR1 and newer it uses getRealMetrics, otherwise getMetrics. It then returns the object. The only DisplayMetrics local is named metricsB, and the "B" suffix has no meaning in this method. A reader might go looking for a sibling variable or an alternate code path. Renaming it to metrics describes exactly what it holds.

This is a pure local rename inside one method, so behaviour stays identical. The SDK check, both display calls and the returned object stay the same, and the doc comment's promise of a new object per call still holds. The variable is local, so no callers or other files need updating. I'll touch every use so the method still compiles. No new test is needed; any existing test covering getMetrics should pass unchanged.